The WeChat login helpers in the entry activities carry numbered names, loginByWechat2 and loginByWechat3. The numbers say nothing and make the screens look like they do different things. Each activity should call its helper by the plain name loginByWechat, with login behaviour left unchanged.

In EntryLoginByMobileActivity, the UMAuthListener callback builds a LoginService.WechatLoginForm, sets sex and appId, and passes it to loginByWechat3. That helper calls the login service's loginByWechat through RxUtils.io_main. It shows no progress dialog because the listener's onStart already shows one. EntryLoginActivity has the same flow under loginByWechat2, and that one calls showProgressDialogDefault itself. The numeric suffixes probably exist only to tell the copies apart, but each method is private to its own activity. So the plain name loginByWechat is free in each class and is clearer.

I am renaming and not merging them into EntryBaseActivity because the two differ in who shows the progress dialog. A shared method would need a flag or would move that difference somewhere else. I have to update the call site in each listener and the javadoc in EntryLoginActivity that names the old helper. The other changed files still need a look for leftover loginByWechat2 or loginByWechat3 references. Nothing changes at runtime, so the real check is that it compiles and WeChat login still works on both screens.